When the music home screen is recreated, for example after rotation or after the process is killed and restored, a second copy of the music or news fragment is stacked on top of the one the system has already restored. Each recreation should show exactly one fragment in the container.

In onCreate, MusicHomeActivity always begins a transaction and adds either a HomeMusicFragment tagged "music" or a NewsFragment tagged "news" to R.id.container, then calls commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState. The unconditional add therefore puts a duplicate on top of it, which overlaps views and doubles any loading the fragment does. The fix is to do the add only when savedInstanceState is null. The title text is still set on every pass, because the view is rebuilt either way.

Another option is to look up the existing fragment with findFragmentByTag("music" or "news") and skip the add if it is found. Checking the bundle is simpler and fits the comment about restore. In the news branch the NewsFragment and its "channelId" bundle are still created on recreation and then thrown away, which is harmless. Committing an empty transaction is also harmless. A test should recreate the activity and check that the container holds exactly one fragment with the expected tag.